The sound flag on GameCanvas is being renamed from soundEnabled to soundState, which is the name the new start-up test reads. The sound player still reads the old name, so it must follow, or the project stops compiling and music and effects cannot be checked.

Right now startMusicLoop, restartMusicLoop, playWinEffect and playLoseEffect each begin by returning early when GameCanvas.soundEnabled is false. Only then do they stop both players and start the wanted sound. The canvas fields are being renamed across the project: transitionStage becomes transition, grid becomes tileMap, and the sound flag becomes soundState. Once that happens, these four guards point at a field that no longer exists. I only change the name the guards read. The early return and everything after it stay as they are, so the player behaves the same way when sound is off.

I could instead keep soundEnabled as an alias or add a getter. But then two names would stand for one static flag, and they would likely drift apart. A plain rename is clearer. Any other place in the project that still reads soundEnabled needs a look too. The start-up test should pin the result down. When the sound question is answered with the left soft key, the game should reach screen 1 with GameCanvas.soundState true and sceneCtl.musicPlayer in the STARTED state.